MathViewAlertDialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the dialog would come back without its title, label or confirm callback anyway. After recreation it should quietly go away instead of crashing or showing empty content.

MathViewAlertDialog takes its title, an optional confirm text and a confirm lambda through its primary constructor. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoration fails. Even with one, a restored instance would have no title and no callback, because a lambda cannot be put in a Bundle. Moving the values into arguments would help with the strings but not with the confirm callback. So I add a secondary constructor that passes "", null and null, and treat any recreated instance as stale.

In onViewCreated I check savedInstanceState. When it is non-null I call dismissAllowingStateLoss and return before binding the handler or title. I use the state-loss variant because this can run during restoration, where a plain dismiss might throw. The first show always has a null savedInstanceState, so it behaves as before. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards.